On the older registration screens, pressing Done on the keyboard while in the password field should register the phone number with the password the user typed, the same as tapping the next-step button. Today the Done key shows the confirmation and goes on, but the account does not reliably end up with that password, so the user cannot sign in with it afterwards. Separately, we want assurance that a user who leaves the app on the nickname step and comes back can still type a nickname and finish registering, with the nickname saved to their profile.

In `RegisterFromMobileFragment`, the editor-action listener on the password field handles `EditorInfo.IME_ACTION_DONE` by calling `isValidateMobile()` and, if that passes, `showRegisterDialog()`. Its comment says Done should take the same validate-then-confirm path as the next-step button, and that returning false lets the IME continue with its default handling. What it does not do is read the field. The registration appears to use the fragment's `password` field, and that is probably only assigned from `mRegisterPassword` on the button path. So with Done, `password` keeps whatever it held before: probably empty, or stale if the user edited the field after an earlier attempt. The account is then created with the wrong password.

The smallest fix is to assign `password = mRegisterPassword.getText().toString().trim()` in the Done branch, just before validation. That mirrors what the button path presumably does, and it also feeds whatever `isValidateMobile()` checks if it looks at the password. I need to confirm that the trim matches the button path exactly. If one path trims and the other doesn't, a password with surrounding spaces would register differently depending on which control the user used.

I also considered having the Done branch simply `performClick()` the next-step button. That would keep the two paths in lockstep. But it would tie keyboard behaviour to a view's click handling and change how the listener's return value relates to IME handling. Reading the field where the branch already lives is narrower and keeps the existing structure the comment describes. Edge cases: an empty password on Done should hit the same validation as the button. Whether `isValidateMobile()` covers the password at all still needs a look.

The first test drives the real path with Robolectric against the test backend. It starts `LoginActivity`, clicks `btn_regist`, fills `register_mobile` and `register_password`, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password `EditText`, and accepts the latest `ShadowAlertDialog` via its positive button. It then enters the texted code from `TestUser.waitForSms` on `RegisterSMSVerifyFragment` and reaches `RegisterPersonalInfoFragment`. The assertion that matters is that `/mobilelogin.api` with that mobile and "secret5" returns a token. That pins the password itself, not just the screen flow.

The second test covers leaving and returning on the nickname step. It registers through the button path to `RegisterPersonalInfoFragment`. Then it takes the `Instrumentation` from `RuntimeEnvironment.getActivityThread()` cast to `ActivityThread`, calls `callActivityOnPause` and `callActivityOnResume` on the activity, and idles the main looper through `shadowOf(Looper.getMainLooper())`. After that, `et_nikename` must be shown and enabled. Typing a nickname and pressing the action-bar button must reach `RegisterSetAvatarFragment`, and the profile fetched with the new token must carry that nickname. I am not claiming a bug here. It pins that pause and resume don't leave the step dead or lose the save.

The test file needs new imports: `ActivityThread`, `Instrumentation`, `Looper`, `EditorInfo`, `RuntimeEnvironment`, and a static import of `Shadows.shadowOf`. Both tests reuse the existing `Host.backend()`, `Host.start`, `TestUser` helpers and the file's `shown(...)` helper. Nothing else in the app should need to change.